The adapter behind the consultant news list is called ImageAdapter. The name is generic and misleading: the adapter binds ADNewsInfo news rows for CsNewsActivity and does more than show images. Rename it so it clearly belongs to that screen, with no change in behavior.

ImageAdapter extends BaseAdapter and takes a Context and a List of ADNewsInfo. It builds DisplayImageOptions with in-memory caching and renders news rows, and CsNewsActivity holds it as mNewsAdapter. The name hides which screen it serves and what data it holds, which is confusing next to the other adapters in com.jalvovio.adapter. I'm renaming the class, and moving its file, to CsNewsAdapter so it matches CsNewsActivity. I'm not leaving a deprecated ImageAdapter subclass behind, because the only users I know of are the activity and the test. I'll still search the project for any other reference before removing the old name.

The constructor signature and getView logic stay exactly as they are. The other edits are the import, the field type and the construction in setAdapter inside CsNewsActivity. In CsNewsTest I'll point the import and the adapter construction at the new name. The test's assertions stay the same. Row 0, which has an image, still gets a tag on news_item_logo, and the row is then reused for the entry with an empty field_image. That test should pass unchanged, which shows this is purely a rename.